The ranking share card's view model is getting new property names, probably so it lines up with the share card it feeds, and the use case that builds it no longer matches. The ranking share screen needs to keep compiling and keep showing exactly the same content: avatar, placeholder, name, achievement, club ranking line, date, place and total participants.

Right now `ShareRankingResultUseCase` builds a `ShareRankingViewModel` with named arguments: `placeholderId`, `userNickName`, `isAchievementVisible`, `achievementIcon`, `achievementText`, `isClubNameVisible`, `rankingText`, `rankingDate` and `numberOfParticipants`, plus `avatarURL` and `place`. The model's constructor parameters are being renamed, so these named arguments break. I only rename the arguments and keep every value expression as it is. The first name still falls back to the exerciser name cut at the first space. The achievement icon and text still come from the optional pair. The club line is still built from `R.string.S_ranking` with an empty fallback. The date still uses the long-with-year skeleton, and the total is still formatted as " / N". The new achievement parameters are spelled `achivementVisible`, `achivementIcon` and `achivement`. That spelling looks odd, but named arguments have to match the declared parameter names exactly, so I follow it here instead of fixing it locally.

Edge cases are unchanged. With no home club, the visibility flag is false, but the ranking string is still built with an empty club name. With no achievement, the icon and text are null and hidden. Other places that use these properties still need a look, probably layout bindings and any tests or previews that construct the model. A test should check that each input lands in the right renamed field, especially visibility versus content and place versus total.